The public constructor of the quick-points description dialog binding takes its views in an order that follows no clear rule. We want it ordered alphabetically by field name, so code building the binding directly can rely on a predictable order. Each view must still reach the same field.

Right now the private constructor unpacks the mapped views and passes them on in this order: header image from bindings[1], title from bindings[2], message from bindings[3], then the OK button from bindings[4]. The public constructor takes them in that same order. Sorted by name, the parameters should be dialogMessageDialogTitleAboutSpeedPoint, dialogTitleAboutSpeedPointTitle, headerImage, okButton. I'll reorder the public signature to match and change the delegating call so it passes bindings[3], bindings[2], bindings[1] and bindings[4] in those positions. Which index goes to which field stays the same.

The risky part is that the message and the title are both TextViews. If I swap them by mistake, or a caller keeps the old order, the code still compiles and the two texts silently change places. A caller that still passes the ImageView first will at least fail to compile. I still need to find every direct caller of the public constructor and update it. A test should build the binding from a root view and check that the header image, title, message and OK button each land in the intended field, with the two TextViews checked separately.